The add tile in the shared image grid always shows either the round add icon or the default consult icon. Screens that want the upload-style add icon cannot get it from this grid, so they can't use the shared grid and keep their look.

Right now ImageGridAdapter's onBindViewHolder picks the add-cell drawable with a two-way check. iconStyle == 1 gives circle_add_white_bg, and anything else falls back to consult_add_white_bg. PublishImageAdapter keeps its own copy of this grid, and its bind logic already has a third case: iconStyle 2 maps to pre_upload_add. I want PublishImageAdapter to become a thin subclass of ImageGridAdapter that passes its iconStyle up through the constructor. For that to work, the base adapter has to understand style 2. Otherwise publishing screens that ask for the upload icon would quietly show the consult icon.

The smallest fix is to add an iconStyle == 2 branch to the existing ternary. I'll keep 1 as the round icon and leave every other value on the consult default, so current callers that pass 0 or 1 see no change. I'll also update the field's doc comment to describe style 2. A test should check that the add cell shows pre_upload_add for style 2, still shows circle_add_white_bg for 1, and still shows consult_add_white_bg for 0. It should also check that image cells are not affected.